The shared button click handler does not compile. Its constructor takes an adapter type that no RecyclerView type matches. Several branches hold the media bottom sheet in a variable of an unclear type that resolves to no dialog class. The user and token stores are also read through a generic getter that those preference classes do not offer. The handler should build against the real RecyclerView, AppCompat dialog and preference APIs, like its sibling click listeners. The premium, ads-to-unlock and login checks must behave exactly as they do now, because playback and access decisions depend on them.

This listener is one large switch on actionId. Each branch casts the stored target, payload and dialog to what it needs. The media-sheet constructor declares its adapter parameter as RecyclerView.h_2. The branches for the movie, anime, mini-play and download sheets hold the sheet in a variable typed h.g_2, and the value is a cast to BottomSheetDialog. It is unclear what those names refer to, and neither matches a RecyclerView member or a dialog class the project uses. The file fails at those points before any logic is in question.

The other fix is how the branches reach user data. The episode playback branch calls authManager.get().getPremium() in three conditions and calls accessManager.get() once, discarding the result. The report and details branches call get().getId() on mediaCallbacks, config and userRepo. In the sibling listeners I am updating together with this one, the same stores are read through loadTokens(), and the episode adapter types these fields as UserPrefs, TokenPrefs and ConfigPrefs. So the user store probably exposes loadUser(), the token store loadTokens(), and only the config-style stores keep get(). I will use loadUser() on authManager and loadTokens() on accessManager, mediaCallbacks, config and userRepo. I leave settingsManager.get(), settingsRepo.get() and appConfig.get() as they are. viewHolder.outer.adsConfig.get().getId() in the movie branch also stays as is, but I still need to check which store adsConfig really is, since getId() suggests user data.

For the types, the adapter parameter becomes RecyclerView.Adapter. That fits every target this constructor receives, and it matches what MultiActionClickListener now declares. The sheet variables become androidx.appcompat.app.AppCompatDialog. BottomSheetDialog extends it, so the existing casts still assign, and dismiss() still works. I could retype the variables as BottomSheetDialog directly, which the casts already imply. But using AppCompatDialog keeps this file in line with the sibling listener, which imports it for the same slots, and it changes less. Here I write the fully qualified name inline rather than adding an import. Either works, and inline keeps the import block untouched.

The premium logic has to come out exactly as it went in. Premium media plays at once only when the user's premium flag is also 1. The subscribe-or-watch-ads dialog appears when watchAdsToUnlock is 1, the media's premium flag is not 1 and the user's flag is 0. Non-premium media plays when watchAdsToUnlock is 0. A premium user plays media whose premium flag is 0 in all cases. Each condition keeps its comparisons, and only the accessor name changes. The call on accessManager stays a bare call whose result is ignored, as before. The login gates keep testing getId() against null, and the anime branch still needs forceLogin to equal 1 as well.

Other files also need a look. Any remaining callers of the removed getter on these preference classes, and any other reference to h_2 or g_2 in the listeners, will fail the same way. ItemActionListener already moves to loadTokens() and now imports CommentsFragment, so the compile errors are probably spread across the listener package. I should search for them rather than fix one file and find the next error.

A test should pin down the access decisions rather than the types. With a mocked user store returning premium 1 or 0 and media premium 1 or 0, across both watchAdsToUnlock values, it should check whether playMedia runs or the subscribe dialog appears. For the report and details branches, a null user id should produce the login toast and no new activity. A non-null id should open the dialog or the details screen and dismiss the sheet.